Playback, search, settings and content-composition code types the same kind of three-argument callback in two ways: some fields and parameters use ActionHandler, others Callback3. Callers have to convert or wrap between the two even when they hold one and the same handler, and the split makes signatures harder to read and keep in line. The wanted outcome is one callback type for these handlers across the playback screen content and the code that feeds it, with no change to which handler ends up wired where.

Today PlaybackScreenContent keeps onPrimary and onSecondary as ActionHandler, while onCallback beside them is already a Callback3. invoke passes all of them on to ComposeUtils.renderContent in a fixed order. The same split appears in ComposeContentLambda's primary, secondary, tertiary and overlay states, SearchRenderer's actionHandler, and the SettingsPanelsKt pages, where AppearanceSettings also takes its focus requesters as a different unclear type, ty0. These handlers are probably interchangeable in practice, so keeping separate names only adds friction. I will settle on Callback3, the type already used next to them, rather than moving everything to ActionHandler, because Callback3 already reaches renderContent through onCallback, even though ActionHandler is shared more widely.

In this class the work is to retype the two fields and the matching constructor parameters, keeping their positions exactly. The comment in invoke warns that parameters sharing a type can be swapped without a compile error; it names ActionHandler and has to name the shared type instead. Once onPrimary, onSecondary and onCallback all share Callback3, a swap among them also compiles silently, so the warning matters more than before and the argument order has to stay aligned with renderContent. Elsewhere, the requester that AppearanceSettings remembers and casts has to be cast to the new type, or the cast will fail at runtime.

Every constructor call site of these classes, and renderContent's own signature, still needs a look so that nothing passes the old type. A test should build PlaybackScreenContent with distinct primary, secondary and callback handlers, invoke it, and check that each handler reaches its own slot in renderContent, which pins down the ordering.